The home data layer can only fetch one kind of article detail and one kind of search. Article details always go to a single fixed detail address with the id as a form parameter. Search always goes to a single fixed list address and carries a userId. The app now needs two kinds of article detail, addressed by path with the id in the path. It also needs separate searches for general results, messages, files and collections, each answering in its own shape. Screens must be able to pick which endpoint they hit, or they cannot show these contents. Logging should go through the app's own LogUtils.

Today requestContentGZHDetail posts to the hard-coded "/app/gzh/detail" with an "id" parameter. requestSearchList posts to the hard-coded "/app/search/list" with searchInfo, userId, pageNum and pageSize. Both send the token header and read a String body. The problem is that the path is baked into the data source. The new article endpoints take the id as a path segment, and the four search endpoints differ only by path. So the fixed path is the thing to lift out. I could add a method per endpoint, or a type flag that the data source maps to a path. Both would multiply near-identical builder chains. I'd rather let the caller pass the path, which is what the existing Builder's url() already takes.

So requestContentGZHDetail takes a url, a detail path constant plus "/" plus the id, and stops sending the id parameter. requestSearchList takes the search path in the second slot, where userId sat, and stops sending userId. Presumably the server identifies the user from the token header, though that still needs checking against the backend. Because the signatures keep the same types, the compiler won't catch a caller that still passes an id or a userId. I have to update every caller of both methods, and the HomeDataSource declaration, by hand. The Url class needs the detail and search path constants. I'll write Javadoc that names the expected paths so the contract is visible. The log lines should print the real address, and the LogUtils import moves to com.lannoria.family.utils.

Edge cases: the path is joined directly onto Url.URL, so it must begin with "/". A null id would yield a path ending in "null". A test should pin down, for each search constant and both detail forms, that the request goes to the path given. It should also check that the detail request carries no id parameter and the search request no userId.